TimedFetchLambda still takes its fetcher and timer as ComponentNode and its scope as ScopeNode. Surrounding code now builds and runs expressions with the keight library's Expression and ScriptRuntime, so the class no longer fits in. It should accept those types, and its evaluation behaviour should not change.

Right now TimedFetchLambda holds two ComponentNode fields, fetcher and timer, and a Function2 combiner plus an Int mode. Its invoke(ScopeNode) resolves and evaluates fetcher first and converts that to Long, then resolves and evaluates timer. A comment says mode 0 hands the second value to the combiner as Int and any other mode as Long. The rest of the package is moving onto keight's Expression and ScriptRuntime types, as ListEvaluation, DelegatingCollector and OpIndex (the old CombinedSource) are doing. Callers will therefore hand this class keight types, and the old parameter types will stop lining up.

The fix is a straight type swap: the two fields become Expression, the invoke parameter becomes ScriptRuntime, and I import both from io.github.alexzhirkevich.keight. I keep the logic as it is. The combiner stays a plain Function2 rather than a JsAny-typed one, because the comment promises it receives a Long first and an Int or Long second. Whatever constructs TimedFetchLambda probably still needs a look so that it passes Expression values. A test should pin down that fetcher is evaluated before timer, that the first value reaches the combiner as Long, and that mode 0 yields an Int second argument while other modes yield a Long.